The category picker opened from the expense dialog is not wired like the other pickers. A category chosen there should reach the expense dialog's listener through the surrounding edit dialog, and the picker should open in the intended starting mode, as the other pickers do.

Right now the expense dialog builds a `CategoryPicker`, calls `setCategory(0)`, and hands it the `EntryEditDialog` through `setListener(dlg)`. The other pickers are connected differently. For example, `CategoryPanel` is gaining a `setDialog(EntryEditDialog)` that loads the rows, stores the dialog as its delegate, and routes double click and Enter to it. Those pickers also take their mode as a plain int (`setSelectionMode(0)`). So the calls here probably do not match how a picker expects to be hooked into an edit dialog, and the chosen category would not be forwarded.

I will switch to `setMode(0)` and `setDialog(dlg)`, so the edit dialog owns the row-picking path rather than relying on a bare listener. `CategoryPicker`'s own `setMode` and `setDialog` still need a check that they have those semantics. The comment saying the picker "starts on category 0" probably no longer describes the call and needs rewording. A test should confirm two things: double click or Enter on a row in the picker delivers that row to the `ResultListener`, and the picker opens in mode 0.